The form page response only carries a status and a message. The form screen cannot render the page's header, its footer or its submit button from what the server returns. It also has no way to receive the details a phone OTP step needs. That step needs the number, its country, the request being verified, the code length, and the screen's title and subtitle. Without these, phone verification cannot be driven from a form page.

Today EditionFormGetResponseModel is an open class holding only nullable status and message, both Gson-annotated. The other request and poller classes are empty shells. A form page therefore has nothing to describe its header text, footer text or submit button. I add three nullable, Gson-exposed fields to it under the keys "header_text", "footer_text" and "submit_button": the first two are TextData and the third is ButtonData. They default to null and are appended after the existing parameters, so current callers that construct it positionally, or with only status and message, keep working. Subclasses of the open class probably still compile, but that needs a look.

For the OTP step I add a separate serializable data class rather than more fields on the form response. The listener's showVerificationFragment takes it as a model that can travel in fragment arguments. Its fields are country id, request id and phone number (all strings), title, subtitle, and an Int otp length, all nullable. The verification fragment presumably falls back to its own default code length when the length is null, but that needs checking. A test should build the form screen, show the verification step with this model, and confirm the fragment appears and closes on a correct code.